The connected stores adapter no longer matches the rest of the app. It reads the tip flag through an activity preferences field under an old name, and it loads merchant images through unclear one-letter calls. It should use the current, readable names so it compiles and stays maintainable.

The constructor reads "connected_store_tip" through activity.sharedPreferences, with 0 as the default. The base activity now exposes its preferences under the name preferences, as CartActivity already reads them, so this lookup has to follow. The key and the default stay exactly as they are, because TipDismissListener writes that flag and both sides must agree.

In the bind code, the request manager from GlideHelper.getRequestManager is called as .a(url).a(imageView). It is unclear what those calls mean. They are plainly load-then-into, so I'll write .load(url).into(imageView), the same way TopMerchantsAdapter does. The null check on url stays, so a missing url still makes no request, and the toggle listener is untouched. Anything else that uses the old field name or the short calls probably needs the same treatment, so a project-wide search is worth doing. A test should check that a stored tip value is read back, that a merchant with a url gets its image loaded, and that a null url makes no request.